The health-checkup scrape loading screen no longer compiles after the project moves to newer library versions and to changed shared base classes and helpers. The Koin import path for the view-model delegate has moved to the androidx package. The base data-binding activity now expects a different binding hook. The basic dialog's content parameter is named differently. The scrape-finish helper no longer takes the activity. Lottie's progress bounds now have to be set through setter methods. The screen should build again and behave exactly as it does today: same stages, same dialogs, same result handling on finish.

Right now this activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It overrides `onBind(binding: ActivityHealthScrapLoadingBinding)` and calls `healthViewModel.bindLifecycle(this)`. Its error dialogs are built with `setContent(title = ..., description = ...)`. Three seconds after the last check mark it calls `scrapFinishHandle(this, "건강검진")`, and it advances the Lottie view by assigning `minProgress` and `maxProgress` directly. Every one of these calls is against an API that has shifted under it. The same Koin package move shows up in `RecentUpdatesFragment`, which also now reads the scrap date through `getScrapHealthDate()`. So this is one migration across the project, not a local bug.

The fixes are mostly mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I implement the bind hook as the receiver form `ActivityHealthScrapLoadingBinding.onBind()`. Inside it, `this` is now the binding, so `bindLifecycle` has to get `this@HealthScrapLoadingActivity` explicitly. If I left it as plain `this`, it would either fail to compile or quietly bind the wrong object, so I need to check it carefully. The dialog arguments become `content =`. The finish helper is probably an extension on the activity now, so I drop the explicit receiver argument. For Lottie I call `setMinProgress`/`setMaxProgress`. The min stays at the current `progress`, so each stage still resumes from its current frame rather than restarting.

I am not changing behaviour. RESULT_OK is still set only when the finish callback reports false, and both dialogs still `finish()` on dismiss. Other uses of `this` inside the body that now sits in the binding-receiver scope need a look, since any of them could now resolve to the binding. A test should check two things. A staged progress call must leave the min at the prior progress and the max at the requested value. The result code must still be set only for a false callback.